This screen's WeChat text sharing is built on the old Tencent WeChat SDK packages. The project needs to move to the current WeChat Open SDK so sharing keeps compiling and working with the newer library. Sharing behaviour itself should stay as it is.

The file currently imports SendMessageToWX, WXMediaMessage, WXTextObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. That package belongs to the legacy WeChat SDK. The Open SDK ships the same classes under com.tencent.mm.opensdk, with the same subpackages modelmsg and openapi. Once the build dependency is swapped, the old imports no longer resolve. Since the class names and subpackages match, I only need to repoint these imports. The share code that builds a WXTextObject, wraps it in a WXMediaMessage and sends it through IWXAPI can probably stay as written. I still need to confirm that the constants and method signatures it uses exist unchanged in the Open SDK.

Other parts of the project have to move too. The Gradle dependency needs replacing. Any WXEntryActivity or other class that implements IWXAPIEventHandler or imports BaseReq or BaseResp needs the same package change. ProGuard keep rules that name the old package probably need updating as well. I'm not adding a compatibility shim or keeping both SDKs, because duplicate classes would conflict. A useful check is to build with only the Open SDK on the classpath. Then I'd manually confirm that a text share still opens WeChat and returns.